The data-access classes for the local SQLite database spell out table names and SQL statements as inline string literals. The clienteProducto DAO is one example, with its insert, update, get, delete and per-client price lookup. The same table names and query fragments appear again in the productos and clientes DAOs and in the money charts. A rename or a fix to one query has to be hunted down by hand, and a typo in one copy goes unnoticed. I want the table names and queries defined once, in a shared place, and used from there. Every DAO must behave exactly as it does now.

Right now ClienteProductoDAO passes the literal "clienteProducto" to bd.insert and bd.update. It hands raw SQL strings to rawQuery and execSQL: a select by idCli and idProd, a delete by the same pair, and an inner join with productos. That join aliases productos.nombre as nombreProd, filters on clienteProducto.idCli and orders by nombreProd ASC. The clienteProducto name also appears inside ProductosDAO's NOT IN subquery. So the same identifier is scattered across several classes with nothing tying the copies together.

My plan is to route this class through shared constants. A ClienteProductoEntry holds the table name, and a ClienteProductoQuery holds the get, delete and get_precios_cliente statements. This matches what I'm doing for productos, clientes and the chart queries. I'd rather move whole statements into constants than keep building them from concatenated fragments in each DAO, because a statement can then be read and checked in one place.

The where-clause in update stays as the concatenated "idCli = ... AND idProd = ..." string for now. Turning it into bound arguments would change more than this refactor should. The column names used there, and the converter's column keys, probably should move to the entry constants later; that still needs a look. For this pass the focus is the table name and the three full queries.

The main risk is drift in the moved SQL text, since the behavior comments depend on it being exact. The join must remain an inner join that drops rows with no matching product. It must keep ordering by nombreProd without UPPER, so uppercase names sort before lowercase ones. The get and delete statements must keep exactly two placeholders in idCli-then-idProd order, because the args arrays are built in that order. Deleting a pair with no row must still be a no-op. A test should run insert, update, get, delete and getPrecios against an in-memory database. It should check a failed insert, a missing pair, a clienteProducto row whose product is missing (excluded from the join), and mixed-case product names (case-sensitive order). Ideally it also compares each constant's text against the current literal.